The view binders for our placeholder-view rows, such as ProgramShowingNowLargeView's, extend a library base class whose one-letter name gives no hint of its role. Anyone reading or extending them has to guess what it is. The binders should extend a clearly named binder class, with their behaviour unchanged.

ProgramShowingNowLargeView$ViewBinder extends the generic base `o<ProgramShowingNowLargeView, android.view.View>` from com.mindorks.placeholderview. Its constructor passes the resolver, R.layout.view_item_program_showing_now_large and true to super. Most other binders, including NewsView, ProgramView, EmptyView, IssueView, PresenterView and DividerView, use the same base. Many of their LoadMoreViewBinder subclasses inherit through them, so the unclear name spreads across the whole view layer. I want them all on a readable name, ViewBinder.

The clean fix is to rename the base to ViewBinder in the library package and point every binder at it. A local alias subclass would just add a layer and leave two names around. I still need to check that every reference to `o` is updated. That includes the binders not covered here and any code that names the type directly, such as PlaceHolderView or the load-more machinery. The generic parameters and constructor arguments stay as they are. The check is that the project builds and each row still inflates its layout and resolves, load-more variants included.